The local family table only fills from the old family-info request. It cannot be built from the user's group list, so it does not record which groups the user has muted. Muted groups should keep their unread messages out of the count, and each group should subscribe to its own topic.

Today FamilyInfo relies on the implicit no-argument constructor, which the ORM and Gson need, and gets filled field by field from the server's family response. Nothing records that the user closed a group's message notices, so unread counting cannot skip those groups. MqttManager is moving its refresh, both on the "flushfamilylist" command and right after topics are saved, to the group-detail call. That means a FamilyInfo has to be made from a group's id, name, icon, slogan and mute flag. I am adding a persisted int column for the mute flag and a constructor taking those five values. It derives keepquiet ("1" when the flag is 1, otherwise "0") and subid as "/gid/" plus the id, so FamilySyncer subscribes the right topic. I am also adding an explicit empty constructor so deserialisation keeps working.

Any flag value other than 1 counts as not muted. The new column probably needs a look at UserMessageOpenHelper's schema version or upgrade path. Tests should check subid, both keepquiet mappings, the getter, and that the column round-trips through the database.